The order-submission response handler stores the server's "status" field in a local called `jsonstr`. It also compares it against `"200"` with stray spaces before `.equals`. Readers have to stop and work out what the variable holds. The code should read plainly, with the same behaviour.

After the order request returns, the handler reads the body, parses it into a JSONObject, and pulls "status" into `jsonstr` and "id" into `shopOrderid`. If the status is non-null and equals the string "200", it sets the order id from `shopOrderid` and goes on to the success path. Otherwise the server's "message" is shown. The name `jsonstr` suggests the whole JSON text rather than a single field, and `"200"   .equals` looks like a typo. That mismatch is what makes the code hard to read. Related fragments are getting similar naming cleanups alongside this one.

I will rename the local to `status` and tidy the spacing in the comparison. I will not change the logic, the string comparison, or the null check. Any check should confirm that a "200" status still navigates and that any other value still shows the message.